MainActivityLifecycleObserver is built on a listener interface whose callback is named onEvent, which no longer matches the observer contract the lifecycle source expects elsewhere in the project. The observer must keep its behaviour but plug into the shared observer contract so lifecycle state changes still reach it.

Right now MainActivityLifecycleObserver implements LifecycleEventListener and overrides onEvent(LifecycleSource, LifecycleEvent). It switches on its `kind` byte. Kind 0 cancels pending input when the activity stops, and any other kind cleans up when it is destroyed. The problem is the contract. The rest of the lifecycle plumbing is probably moving to a single observer interface whose callback is onStateChanged with the same two parameters. If this class keeps the old listener type, it either fails to compile against the new registration API or silently never gets called.

So I switch the implemented interface to EventObserver and rename the override to onStateChanged. I keep the parameter types and the body, including the kind-0 versus other-kind branching, unchanged. I don't keep an adapter around the old listener, because that would leave two contracts in play. I still need to check every place that registers this observer, and any other LifecycleEventListener implementers. A test should pin down that a stop event with kind 0 cancels pending input and a destroy event with another kind triggers cleanup.